Account requests lose the server's own error message. When an HTTP call fails, for example when the session has run out and the server answers "refresh", the caller only gets the generic exception message. Channel calls already report the server's message. Account requests should report it in the same way, so the app can react to an expired session wherever it happens.

Today Repository.getResponse wraps service.getResponse in its own try/catch. It turns any Exception into ChannelsResponse.Error(e.message). For a retrofit HttpException, that message is the status line, not the "message" field in the error body. ChannelsRepository has a private call helper and a serverMessage parser that do read that field. So the two repositories report the same kind of failure differently. There is already a shared responseOf in the response package, and it has the generic catch. I want to move the HttpException branch and the Gson-based serverMessage into it, then have both repositories call responseOf. I do not want to copy the private helper into Repository, because that leaves two copies that can drift apart again.

There are edge cases. If the error body is empty, is not JSON, or has no "message", the parse throws or yields null, and we fall back to e.message. Non-HTTP exceptions behave as before. ChannelsRepository drops its helper and its JsonParser and HttpException imports. Any other users of responseOf now also get server messages for HTTP errors, which probably deserves a look. A test should cover three cases: an HTTP error whose body has a "message" gives that text, a malformed body gives the exception message, and a plain exception is unchanged.